The service handler for top photos carries small readability problems. Its log tag duplicates the fragment's tag as a separate string literal, and a couple of long assignments use redundant casts. These should be cleaned up so the handler reads clearly and stays consistent with the fragment. Behaviour must not change.

ServiceHandlerTopPhotos declares its own TAG as the literal "topPhotosFragment". That is the fragment's tag written out again. If the fragment's tag ever changes, the two drift apart. I want the handler to reuse TopPhotosFragment.TAG directly. That assumes the fragment's TAG is reachable from this class and holds the same value, and I still need to check both. The other two edits are redundant casts. Initialising dateLimitMillis with (long) 0 is pointless. Casting Integer.parseInt's result to long before assigning it to a long is also pointless, because int widens to long implicitly.

Dropping the casts changes nothing at runtime. The parse still throws NumberFormatException on non-numeric input, as the comment says, and a zero value still means no limit. This is part of a wider tidy-up that removes unneeded casts and dead locals in the service and fragment classes. A test only needs to confirm the date-limit calculation behaves as before for "0" and for a positive day count.